On the registration screen, tapping "获取验证码" starts the 60-second countdown and disables the button at once, even when the SMS request never goes out. If the pre-processing step fails, for example because there is no network or the XMPP login fails, the user gets no message. The loading view may also stay on screen, and the user has to wait out the countdown for nothing. The countdown should start only after the request is actually sent. A failure should clear the loading view and show a clear reason.

Repeated countdowns should not leave timers running, and leaving the screen should stop them. When the verification code is empty, focus should move to the code field, not the username field.

Right now the button's click handler builds a YzmBean, calls ResYzmAsync, and then sends message 909 to timeHandler straight away. That message probably triggers startCount and disables the button. ResYzmAsync only sends the request inside preProccessDone of its pre-process listener, so the countdown is not tied to whether the request went out. preProccessFailed is empty. I'll move the 909 message into preProccessDone, after ResYzm is called. In preProccessFailed I'll hide loading_view, checking for null, and show a toast for each failType: 101 gets network_conn_failed and 102 gets xmpp_login_failed. I still need to confirm that those codes and string resources exist in the shared listener and resources. Any other failType simply shows no toast.

Timer handling is also sloppy. startCount creates a new Timer every time without cancelling the old one. When the count ends, the handler cancels only timerTask and leaves the Timer thread alive. onDestroy never cancels it, so ticks could reach a destroyed activity. I'll cancel any existing timer at the start of startCount. I'll also call timer.cancel() next to timerTask.cancel() when the count finishes, and in onDestroy after stopReceiver when the timer is non-null. Cancelling the Timer is what actually ends its thread; cancelling only the task is not enough.

There is also a focus bug in the submit validation. When authcode is empty, the code calls et_username.requestFocus(), so I'll change it to et_authcode.

Checks worth pinning down:
- A failed pre-process leaves the button enabled with its original text, with no countdown running and the matching toast shown.
- A successful one disables the button and counts down once.
- Tapping again after the countdown does not make the count run faster.
- Leaving the screen mid-countdown causes no later UI updates.
- An empty code puts focus on the code field.